Two tests, one for saving on server stop and one for saving on player quit, each repeat the same setup: open a box with a red box inside, add items to both layers, then check both saved layers. The copies can drift apart. The setup and the checks should be shared so both tests exercise and verify the same scenario.

Right now serverStopSavesEveryOpenLayer in ShulkerGUITest and quittingSavesEveryLayerAndFreesTheBox in AntiDupeListenerTest each do the same steps by hand. They open a box holding a red shulker box in hand and shift a diamond in from slot 5. Then they right-click slot 0 to open the inner box, tick, and shift an apple in from slot 6. Afterwards each checks that saved[1] is a diamond and that the first slot of the inner box is an apple. Both classes extend ServerTest, which already holds helpers like openInHand, so that base class is the natural home for this too.

I'll add an instance method that builds the two open layers and a static assertion that takes the resulting box. They stay separate because each test triggers saving differently (server.stop versus server.quit plus a tick), and the quit test goes on to check isViewed on the same held item. ServerTest needs the assertEquals import. AntiDupeListenerTest then no longer uses ClickType, so that import goes. Whether ShulkerGUITest still needs its own imports needs a look. Both tests should keep passing unchanged.